The therapist profile screen can crash in two places. Tapping "book session" crashes when a profile has loaded but carries no therapist object. Switching to the second week of availability crashes when the matched availability has no second week. In both cases the screen should stay up. Booking should do nothing, and the week currently on screen should stay as it is.

In bookSessionClicked the only guard is on therapistProfile itself. Right after it, getTherapist().getBookingAllowed() is called, so a profile with a null therapist throws. Boolean.TRUE.equals already covers a null flag, but it does nothing for a null therapist. I'll widen the existing isNotNull check to cover getTherapist() as well, so the null-therapist case falls into whatever the outer else does now. I still need to check what that else does, so it doesn't show a misleading message. In populateAvailabilityData only getFirstWeek() is checked. When count == 2, getSecondWeek() is dereferenced without any check, and when neither branch matches, setAvailabilityAdapter is handed a null.

I'll add a second-week null check to the count == 2 condition and only call setAvailabilityAdapter when a week was actually chosen. This keeps the current week and title on screen instead of blanking the adapter or falling back to the first week. Falling back would leave count at 2 while week one is showing, so the two would disagree. Whatever code increments count is probably elsewhere and should get a look, so the navigation state doesn't drift. Tests should pin down three things: booking with a null therapist neither crashes nor books; count 2 with a null second week leaves the view untouched; the normal first and second weeks still call availableDate and set the adapter.